When the player controller is force-unbound from the service, it keeps presenters connected and stays subscribed to the event bus. It also keeps a reference to the dead service. Force-unbinding should tear down the same state a normal service disconnect does, so that no stale callbacks or leaked references remain.

On connect, the controller subscribes itself to EventBus, stores mPlayerService, and the comment says onServiceDisconnected removes the subscription. The force-unbind path (unbindForce, per the comment) calls unbindService and, in its finally block, only clears mLastBoundActivity. Android does not call onServiceDisconnected after an explicit unbindService, so nothing else cleans up here. The controller stays on the bus, presenters stay connected, and mPlayerService still points at the released binder. Later events could then reach the controller, and commands could be issued against a dead service.

I'll do the cleanup in the same finally block as the activity release: disconnect presenters, unsubscribe from EventBus, and null mPlayerService. Keeping it in finally means it runs even if unbindService throws. I'll also update the connect comment to name unbindForce as a second place that removes the subscription. I still need to check whether unsubscribing twice is harmless, in case onServiceDisconnected also fires. A test should force-unbind a connected controller and assert three things: it receives no further events, presenters are disconnected, and the service reference is null.